In the collect info list, a row whose auth type is not "1", "2" or "3" can show a verification badge left over from an earlier row when its view is reused. Such rows should show no badge, so users do not see false verification status.

In CollectInfoAdapter the binding code sets ivIsVerified to one of three mipmap badges for auth types "1", "2" and "3". For any other value it does nothing, and the existing comment even notes that the view keeps whatever it showed before. Because adapter rows are recycled, an unverified or unknown-type collector can inherit the personal or enterprise badge of an item bound earlier. The fix is to make the branch complete with a final else that clears the image via setImageDrawable(null). I prefer this to hiding the view with visibility. Visibility would then need to be reset in the other three branches. It could also change layout spacing, which probably still needs a look in the row layout.

Null and unexpected auth_type values both fall into the else, since the equals checks are written constant-first. The comment needs updating to match. A test should bind a type "2" item, then rebind the same holder with type "0" or null, and assert that the drawable is null. It should also check that types "1" to "3" still get their badges.